The pumps listener screen has a lot of redundant casts. In the view model, nearly every RxJava callback wraps the navigator call as ((PumpsListenerNavigator) getNavigator()). This happens even though the class already extends BaseViewModel<PumpsListenerNavigator>, and nearby code calls getNavigator() directly. In the fragment, the results of findViewById are cast to View for no reason. The noise makes these handlers harder to read and triggers redundant-cast warnings. I want these casts gone, with no change in behaviour: same navigator methods, same arguments, same error codes and loading states.

In the view model, the check-pump-continue flow and the two other pump flows build RxJava chains. Their onNext, onError, onComplete and onSubscribe lambdas call navigator methods: doContinueInvoice, handleError, showConfirmDialog, showChangeRequiredInvoice, openAuthorizationPumps and showLoading. Each call goes through an explicit cast to PumpsListenerNavigator. The else branches that handle a missing internet connection call getNavigator().handleError(...) with no cast. That tells me getNavigator() already returns the class's type parameter, which is PumpsListenerNavigator, and the cast adds nothing.

The cause is just leftover style. The code was probably written, or copied, at a point where getNavigator() returned a raw or base type, and the casts stayed. Since the generic parameter is fixed in the class declaration, the compiler already knows the static type, and every cast is flagged as redundant.

The fix is to drop each cast and call getNavigator() directly, in every lambda of these chains. That covers the deleteAllProductOrders inner subscription, the SUCCESS, CONFIRM and fallback branches, the boolean result that opens authorization pumps, and the SUCCESS/other branch that passes codes 4 and 2. I considered caching the navigator in a local variable before subscribing. I rejected that because it would capture the navigator at subscription time rather than when each callback runs, which subtly changes behaviour if the view detaches and reattaches. A plain call keeps the evaluation timing exactly as it is now. The cast never guarded against null anyway, so a null navigator behaves the same either way.

The control flow must stay identical. The required-invoice "0" check still shows the change dialog and then falls through to handleError with code 2. The CONFIRM branch still passes pump and the message. Error handlers still route through this::handleCheckPumpContinueError. Loading is still toggled on subscribe and on completion. I should also confirm that the inner error lambda still prints the stack trace and shows error_occurred_please_try_again with code 1.

The fragment has the same kind of clutter. The two dialogs that inflate dialog_fragment_continue_action cast findViewById results for lyYes and lyNo to View. The variable type is already View, and the neighbouring btnClose lookup has no cast, so those two casts can go too. The TextView cast on tvTitleDialog is a real narrowing and stays, as does the rest of the dialog wiring. It's probably worth checking other navigator usages in the project for the same pattern, but I'll keep this change to these two classes.

The change is purely at compile level, so the main check is that both files compile without redundant-cast warnings. A unit test of the view model with a mocked PumpsListenerNavigator and trampoline schedulers should pin down the existing behaviour. For a SUCCESS response, doContinueInvoice should get the body's fields. For CONFIRM, showConfirmDialog should get the pump and message. For other statuses with requiredInvoice "0", showChangeRequiredInvoice should be called and then handleError with code 2. For the boolean flow, openAuthorizationPumps should get pump.getFp() on true and handleError code 1 on false. Every chain should call showLoading(true) and then showLoading(false).